The win-history form activity holds the response "status" flag in a boxed Boolean and unwraps it by hand. Its two date pickers also build the date text with a needless StringBuilder around String.valueOf. This clutter makes the screen harder to read and maintain. The code should be simplified without changing the request handling or the "year-month-day" text in either date field.

In the response callback, json.getBoolean("status") already returns a primitive. The code puts it into a Boolean and then calls booleanValue() on it, which is just a round trip. Declaring the variable as a plain boolean and testing it directly keeps the same branch behaviour. A missing or non-boolean "status" key still throws from getBoolean, as it does now. The comment about the progress bar being hidden before "data" is parsed describes a risk that remains, and I am not changing that ordering here.

In both date-picker listeners, wrapping the concatenation in new StringBuilder(...).toString() and calling String.valueOf(year) adds nothing. Java string concatenation starting from the int year gives the same text, so setText can take the plain concatenation. The zero-padding logic for str and selectedMonth stays as it is. The same boxed-status cleanup applies to the starline filter activity, and the other filter activities drop a redundant local copy of the result string. A check should confirm that both date fields still show year-month-day exactly as before and that a true or false status still takes the same branch.